String lookups across the app go through `com.valmerix.StringRes` and not through the generated resource class `com.valmerix.R`. The participant count label and many toasts and dialogs should resolve their text through the standard `R.string` identifiers, so every string reference points at the real resource table.

In this observer the participant count is built as the list size plus a label. When exactly one participant is present it uses the singular label `participant` and hides `multipleMembersView`. Otherwise it shows that view and uses `participants`. Both labels are fetched via `activity.getString(StringRes...)`. The fix is to import `com.valmerix.R` and read `R.string.participant` and `R.string.participants`. The singular/plural branching and the visibility toggling stay exactly as they are. I am not switching to a plurals resource here, because I only want to change where the strings are looked up, not how the label is chosen.

The same swap has to happen in every file that uses `StringRes`. That includes the Kotlin callbacks, the Java listeners and the fully qualified `com.valmerix.StringRes.membership` and `select_a_course_to_view_Docs_red` references. Each resource name has to exist under `R.string` with the same spelling, for example `success_` and `select_a_course_to_view_Docs_red`. I should still check whether anything else depends on `StringRes` before it can go. A test should check that one user gives the singular label with the view hidden, and that two or more users give the plural label with the view visible.